The delegate-user query in DelegateUserDBHelper collects its rows into a local list named `clipList`. The name seems left over from unrelated clip-handling code and misleads anyone reading it. The list should carry a name that says it holds delegate users, with no change in behaviour.

The method walks the cursor from `moveToFirst` through `moveToNext`. For each row it builds a DelegateUserDto, fills in the receiver and the owner (the owner comes from `COL_OWNER_NAME`), and appends it to a list called `clipList`. It then closes the cursor and passes the list to `cb.onSuccess`. When the cursor is empty it closes the cursor and reports an AdxDataError through onError instead. The only problem is the name. Nothing in this method deals with clips, so `clipList` makes a reader wonder whether the wrong data is being gathered.

I'm renaming the variable to `delegateUserList` at its declaration, at the `add` call inside the loop, and in the `onSuccess` argument. It is a local, so no other code refers to it. The rename leaves the empty-result branch alone, along with the close-before-callback order and the column lookups. No new test is needed. The existing behaviour is only that a populated cursor yields one DTO per row and an empty cursor goes to onError, and that should keep passing as before.